The new-share subscription detail page is missing the start number of the placement numbers. For an earlier subscription that already has numbers, such as 新股丁 with 1500 subscribed in Shenzhen, users can see how many numbers they hold, but not where they begin. Add a "起始配号：" row showing the start number beside the count.

Today, opening the purchase query (page 3450) lists three subscriptions in lv_newstock_purchase_query_info. Tapping one opens NewStockPurchaseDetail, which shows a "配号数量：" label with tv_number_content. Nothing on that page shows the start number. I plan to add a row built like the count row: a title TextView as the first child of a group, then tv_start_number_content holding the value. Copying that layout lets the label and value line up with the count row. The detail layout needs this new row. Whatever fills tv_number_content also has to fill the new field from the query record. I still need to check where the job response carries the start number and what it is called.

The test opens the second entry, which is probably 新股丁. It waits for the detail view to appear, then checks that the start number is exactly nine digits and that the label before it reads "起始配号：". It also asserts that the count row reads "配号数量：3", so the existing row does not break. One edge case is a subscription with no numbers yet. There the field should probably stay empty rather than show a placeholder, and that case is worth checking by hand.